The package detail screen in the shop has a favourite button, but tapping it does nothing, and the screen never checks whether the package is already a favourite. Users cannot save a package from its detail page, and the button gives no sign that a package is already saved. Tapping the button should add the package to the user's favourites. When the screen opens, it should load the favourites so the button can be switched off for a package that is already in them. Packages added this way should then appear under the shop's package favourites.

Right now the activity registers a `PackageDetailObserver` for result kinds 0 to 5 and for 7, the wallet. The class comment lists the same kinds, so 6 is an unused gap in the numbering. On start it requests the buy config for the package and the saved credit cards. Nothing touches favourites. The view model that could serve them, `shopViewModel`, already exposes `favouriteData` and a `requestFavouriteLData` call that takes a `FavoriteConfigBody`. The detail screen simply never uses them, so the button in the layout has no listener.

I'll fill the gap with kind 6: observe `shopViewModel.favouriteData` through the same observer class, then call `requestFavouriteLData` with an empty `FavoriteConfigBody` on start to fetch the current list. For the button, which the binding exposes as `c` (an unclear name, but it is the one I have to use), a click sends a body carrying the package id, the item type and the action "add". Both the fetch and the add return through the same live data. So one observer kind can refresh the button state from whatever list comes back, and I don't need a second stream or a one-off callback. For the item type I'll add a named constant with the value "0", because the shop's package tab filters favourites on 0. That way packages added here show up there.

There are some edge cases. The add uses `packageData?.packageId.orEmpty()`, but when the screen is opened from history, the buy config uses `packageHistoryId`. In that path `packageData` may be null and the add would send an empty id. I need to check how the history flow fills `packageData` before relying on it. A quick second tap before the list refreshes could send "add" twice, so disabling the button once the result shows the package as a favourite matters. The observer's handling of kind 6 still needs a look. It must find this package in the returned list and turn the button off, and it must cope with an empty or failed response without crashing. The observer already casts `binding` to `ActivityPackageDetailBinding` for the wallet case, so the button should be reachable there the same way.

A test should pin down four things. On start the screen requests favourites with an empty body. A tap requests an add with this package's id, type "0" and action "add". The kind-6 result disables the button when the package is in the list. The button stays enabled when the package is not in the list.